The message renderer opens its per-message menu and its image-part menu through a helper with an opaque name, `lg0.b`. Anyone reading the rendering code cannot tell what it does without digging into that helper. Both call sites should go through a helper whose name says it shows a dropdown menu. Rendering and behaviour must stay exactly as they are now.

Today `MessageRenderer` calls `lg0.b` in two places. The first is the image-part branch, where it passes the visibility flag `f1`, the dismiss action `o32` (a `MessageBubbleStateAction`) and an `ImagePartMenu` body. The second is after the message bubble, where it passes `c10`, `o27` and a large `MessageMenu` body. Both calls pass `null` as the third argument and `3120, 4` as the trailing flags, and both wrap the content lambda in `aj.t` with a fixed key. The arguments (expanded state, dismiss callback, optional modifier, content, composer) fit a dropdown menu, so the helper is a dropdown menu primitive under an unreadable name. I plan to call it as `DropdownMenu` on `SurfaceKt`.

This is a rename, not a rewrite. I keep the argument order, the `null`, the `aj.t` keys and the `3120, 4` flags exactly as they are, because those trailing integers are probably tied to the parameter layout. The declaration itself moves or is renamed in another file. Every other caller of `lg0.b` in the project still needs a look so nothing is left pointing at the old name. A build plus a quick check that both menus still open and dismiss is enough. No new test logic is needed.